Losing the phone's network after certain screens have closed can crash the app: an error surfaces through RxJava's global error handler instead of being handled. Today the shared test step that simulates network loss only fires the network callbacks and runs the main looper; it never notices such errors. Only one map menu test guards against them, with its own wrapper. Every test that drops the network should fail if anything crashes. The feed likers and today's report list screens should stop reacting to network changes once they are no longer resumed.

Right now `AppSession.loseNetwork()` clears the active network info on the shadow `ConnectivityManager`. It then calls `onLost` on every registered `NetworkCallback`, iterating over a copy of the list, and idles the main looper. Errors raised by subscribers and routed to `RxJavaPlugins` go nowhere the test can see. `MapMenuFormsTest` works around this by installing its own handler, collecting into a list and asserting the list is empty. That check belongs in the helper, so every caller gets it for free and the inline copy can go.

I'll install a collecting handler before firing the callbacks. The looper idle stays inside the guarded block, because delivery probably happens when the main looper runs. A finally resets the handler to null, so a failure can't leak a handler into later tests. The `assertEquals(List.of(), crashes)` comes after the finally, so the reset always happens and the failure message lists the actual throwables. One caveat: any caller that had set its own handler gets it replaced and then cleared. After the cleanup nobody should be doing that, but it's worth a look.

The crashes themselves probably come from `FeedLikersFragment` and `TodayReportListFragment` having `showProgress`/`hideProgress` backwards. They call `hideProgress` in `onResume` and `showProgress` in `onPause`, so they keep following the network after they pause or close. Swapping the pair fixes that. To pin it down, `FeedFragmentTest` and `MapGameTest` should drop the network after the likers and the list have closed, and `MapMenuFormsTest` should simply call the helper and drop its now-unused `RxJavaPlugins` import.